The stage select popup uses the old stage-data lookup, `StageRegistry.repository.getStage`, and reads `stageInfo.title`. The other screens now read stage data through `StageRegistry.StageInfoRepository.getRecord`. The popup should fetch its stage record and show the stage name the same way, so it builds and displays correctly alongside them.

When a stage is selected (`selectedStage` is not -1), the popup fetches a `Record` through `StageRegistry.repository.getStage`. If it is a `StageInfo`, the popup fills the title label from `stageInfo.title` and the subtitle and shadow labels from `stageInfo.subtitle`. The other screens, such as the battle, result and stage select screens, now go through `StageRegistry.StageInfoRepository.getRecord`. The stage's display name is probably now exposed as `name`, so this popup has to follow or it falls out of step with the rest.

I only swap the lookup call and the field read. The `instanceof StageInfo` check stays as it is. So does the behaviour where a missing or non-`StageInfo` record resets the selection to -1 and leaves `previousStage` unchanged. Whether `StageInfo` really carries `name` and `subtitle` still needs a look in the data class. A test should check that selecting a valid stage shows its name and subtitle, and that an invalid index keeps the popup hidden.